Activities such as the get-password screen make their HTTP calls through the xUtils class `HttpUtils_2`, not the library's standard `HttpUtils`. Every screen that makes network requests should use the standard `HttpUtils`, so the app depends on one consistent HTTP entry point across the codebase.

The get-password activity imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a field and creates it in `onCreate`. Many other activities use it the same way, as a field or a local. Examples are the review, cash account, address, reset-password and shop detail screens, and most of them call `configCookieStore(MyCookieStore.cookieStore)` and `send(...)` on it. Why a `_2` variant exists is unclear. I want every caller moved to the standard `HttpUtils` from the same package.

In this file the swap is a type change: the import, the field declaration and the constructor call. The calls made on `httpUtils` stay as they are. That only compiles if `HttpUtils` offers the same constructor and methods, so I still need to confirm this, mainly `configCookieStore` and the `send` overloads, and also check that request behaviour matches. I could add a shim or alias, but that keeps the odd name alive, so I'll rename it at every call site instead. The same edit has to be made in every other file that uses `HttpUtils_2`. Once done, a project-wide search for `HttpUtils_2` should return nothing. A quick check of the get-code and reset flows here, plus one cookie-dependent screen, should confirm that requests still go out and that session cookies are still sent.